Character fields, both primitive char and boxed Character, currently come out of JsonSerializer as numbers instead of one-character JSON strings. A field holding 'A' should serialize as "A", so the output reads correctly and can round-trip into a char on deserialization.

Right now the primitive path hands field.getChar(object) straight to writer.value, and the nullable path does the same with ((Character) v).charValue(). The writer probably has no char overload, so Java widens the char to a numeric value and picks the numeric overload. The output is the code point, 65 for 'A', rather than the letter. The fix is to turn the char into a one-character String with String.valueOf and call the String overload. That matches how the String branch just below already writes. I'd rather do this than cast to int or add a char overload to the writer, because it keeps the change inside this class.

The Character branch runs only after writeNullableValue has done its null check, so a null Character still takes the existing null route. Special characters such as a quote, backslash or control character now go through the writer's string escaping, which is probably correct, but that still needs a look. Tests should check that a char field and a Character field holding a letter both serialize as a quoted string, that a quote or newline comes out escaped, and that a null Character is still written as null. The deserializer should also be checked to confirm it reads a one-character string back into char and Character.